Opening the desk's folders, such as the Document Library and the Mail Box, repeats the same setup in each folder class: the shortcut, the binder, and the step that puts the frame on the desktop pane. The copies can drift apart, and adding another folder means copying the steps again. Each folder should be set up the same way from one place, with only its caption, binder name and icon differing. The unused public binder getter on VisualBinder should go as well.

Today VisualTemplatesFolder and VisualMailBox each build a BinderShortcut by hand on the EDT. Each passes Drawer and ClientDrawer class names, its own class name, an empty DocumentKey array and the "Folder" type. Each then calls setup with VisualBinderManager.createBinder and adds the frame through DesktopMain.addJInternalFrameToDesktopPane. Apart from their own class names, only the caption, binder name and icon differ between them. I'll add a package-private final helper on VisualBinder that takes those three values and uses getClass().getName() for the visual class, so each subclass still records itself. The callers then keep only their own steps: setLibrary, setMail and the mail box's setLocation(280, 0).

One ordering change needs a check. The frame now reaches the desktop pane before setLibrary or setMail runs, where before it was added after them. On the EDT that should probably still paint correctly, but it is worth confirming. getBinder looks unused, but I still need to search the project for callers before removing it. The now-unused imports in both subclasses go. A test should confirm that both folders still open with their captions, icons and binder names, and that the mail box still sits at 280, 0.